The keypad dialog view no longer builds against the reorganised helper classes. The logger now lives in the util package. The key button exposes its key code under a clearer name. The device-property helper now sets itself up in a single call from a context. The prefix-plus-index name builder has been renamed. The dialog that shows the max-length toast and produces the RSA extra uses the renamed pieces too. The keypad should compile again and behave exactly as before: the same key images, backgrounds, content descriptions, blank-key handling and layout sizes.

Right now the keypad view imports Logger2 from a logging package. It reads and writes a public field named code on every KeypadButton. It builds a DeviceProperty by calling init(context) and then calculate() before reading getHeight() and getWidth(). It builds image-name keys through QuaviFenUtils.insertAndAppend with a prefix and an integer offset. Each of these has moved or been renamed elsewhere in the project, so this class stops compiling. The work is to point it at the new names without changing behaviour.

The field rename from code to keyCode is the most widespread change. The field is read in many places. It decides whether a pressed-state drawable is added and suppresses the pressed image for backspace when noBackspaceSpecial is set. It picks between the special and normal backgrounds with the >= 10 check and drives the content-description switch. It finds the OK button in a row and ignores touches on KEY_BLANK buttons. It is also written once: disabled keys are counted into rowCounts by their code and then reassigned to KEY_BLANK. I need to update that write as well as the reads. Missing it would leave disabled keys with their real code, and the touch handler would no longer treat them as blank. I'm renaming every use mechanically rather than adding an accessor, because the rest of the code already accesses the field directly.

For DeviceProperty, the two-step setup becomes a single logProperties(context) call. I'm assuming it does the same initialisation and calculation before getHeight() and getWidth() are read, since computeLayout depends on those values straight afterwards. I still need to check that it populates both dimensions. If it only logs, screenHeight and screenWidth would be wrong and every key would be laid out badly. The other dialog also switches its toast offset from keypadView.metrics.height to keypadView.deviceInfo.getHeight(). That means deviceInfo has to be set by computeLayout before the toast can fire. That is probably already true, but it is worth confirming.

The builder rename to insertAndAppendInt makes the integer variant explicit at each call site. The arguments are all ints already: keyValue - 'a', keyValue - 'A', keyIndex, and keyIndex - 11 for symbols at index 21 and above. So the generated names should not change, provided the renamed method keeps the old formatting. I'll leave the prefix choices alone, including the alternate digit prefix for keypadType 4 and the split between symbols and digits at indices 10 and 21.

Only the import line changes for Logger2; its call sites stay as they are. In the companion dialog, RsaDataEncryptor.encrypt becomes RsaCipher.encryptWithPublicKey with the same three arguments. Beyond what is needed to compile, I won't touch that path.

A test should pin down the key image names produced for lowercase, uppercase, digit (with keypadType 4 and without) and symbol keys on both sides of the index boundaries. It should also check that disabled keys add to the right rowCounts entry and end up as KEY_BLANK, and that touches on them are rejected. It should check that the OK button is still found, that the content descriptions for the special codes are unchanged, and that after computeLayout the screen height and width match what the device reports. Finally, it should confirm the max-length toast offset is still a tenth of that height, negated.